The schedule and query-option objects used by the junk-clean item actions are now exposed as Kotlin properties. Their old Java-style getter/setter methods no longer fit. The item-replace action still calls setItems, getEndTime, getTimeout and similar, so it has to be moved to property access to keep building. Its behaviour should stay the same.

ItemListReplaceAction takes the JunkTask view model and resets the schedule's items, endTime and startTime. It then adds each QueryOptions entry's timeout to both times, refills the item list from data, and pushes the schedule to the notifier. The schedule and options classes now use Kotlin properties, so the explicit get/set calls here need to become property reads and assignments. ItemSelectAction already has the same change, and any other callers probably need it too and are worth checking. I keep the logic exactly as it is: both times are still summed from every timeout, items is still assigned a fresh list and then cleared and refilled, and the null-safe calls on items remain because the property is nullable.

A test should feed a list of options with known timeouts. It should check that startTime and endTime each equal the sum, that items matches the input, and that the notifier receives the updated schedule.